The hotel profile host screen no longer builds against the current hotel view model, the lifecycle library's observer interface and the analytics event helper. Those now expose hotel id, room, check-in and check-out dates as properties, load promotions through an explicit call, require non-null observer values, and name the reserve event's fields for room type and hotel name. The screen needs to compile and behave as before. It should still show errors, trigger login, navigate to booking, recommended hotels and recommendations, and report the room type and hotel title when a room is reserved.

Today `HotelProfileHostFragment` talks to its view model through Java-style accessors: `setHotelId`, `getRoom()`, `getCheckInDate()` and `getCheckOutDate()`. It also touches `tallanoGroupPromotions` as a bare expression statement, which only does anything if the getter has side effects. Each of its five `Observer` objects overrides `onChanged` with a nullable parameter. The reserve tracking call passes `type` and `open_from` as named arguments to `HotelEvent.roomReserveButtonClicked`.

The surrounding APIs have moved on. The view model now exposes `hotelId`, `room`, `checkInDate` and `checkOutDate` as Kotlin properties, and it offers `getTallanoGroupPromotions()` as a real function that starts the load. The lifecycle `Observer` is now a Kotlin interface whose `onChanged` takes a non-null `T`, so overriding it with `T?` no longer matches and fails to compile. The event factory's parameters are now `roomType` and `hotelName`. The work is to align call sites, not to change behaviour. I assign `viewModel.hotelId` from the safe args, read `viewModel.room.bookingType` when `isRoomInitialized()` is true, and pass the two date properties to both navigation directions. I call the promotions function explicitly, which is probably clearer than relying on a property getter to fire a request.

I could convert the anonymous observers to lambdas while I'm in there. I keep the `object : Observer<...>` form and change only the parameter nullability, so the fix stays narrow and easy to check against the current logic. I keep the named arguments on the tracking call too. With two string-ish values, positional arguments would make a silent swap of room type and hotel title easy, and the names document which is which.

The non-null parameters make some existing guards redundant. `exception is FenmeTorException` is now always true, `shoppingId?.let` always runs, and `hotelId!!` can never throw. These produce compiler warnings but don't change what the code does, so I leave them for a separate cleanup. The hotel-name fallback that throws `NullPointerException` when `hotelInfo` has no title is untouched. The booking type still falls back first to the selected rack and then to an empty string. The `hotelInfo.value == null` check that avoids refetching on view recreation also stays.

Other places need attention. The component now declares an `inject(HotelProfileHostFragment)` method, and the generated injector writes a `viewModelFactory` member. I need to make sure the fragment's factory field is set up for member injection under that name, and that whoever attaches the fragment actually calls the new inject method. Otherwise `viewModel` will be created without its factory. The search host fragment is being updated the same way, including its new `DestinationType` values and `getToken()`/`getAppVersion()`, and it probably has the same injection requirement. I should grep for other callers of the old view model accessors and the old event argument names.

A test should pin down the following. The hotel id from the navigation arguments reaches `viewModel.hotelId`. Opening a recommended hotel or the recommendations list passes the view model's current check-in and check-out dates in the right order, along with the hotel id. A non-empty shopping id tracks `roomReserveButtonClicked` with the room's booking type when a room is chosen, the rack's type otherwise, and the hotel title as `hotelName`. An emission on `userTokenCheck` calls `login()` only when the activity implements `TripAuth` and the stored token is empty.